The About Us screen is written against short, unclear names: it extends h_2, calls v(toolbar), r().m/n/o, and handles back with f.a(). This makes the screen hard to read, maintain and test. It should be written against the standard AppCompat activity API while behaving exactly as it does now: a toolbar action bar, a grey back arrow, and normal back navigation.

Today AboutUsActivity extends h_2 and sets up its toolbar through calls whose names say nothing. From how they are used, v(toolbar) probably installs the toolbar as the support action bar. r() probably returns that action bar. m(true) and n(true) probably turn on the home-as-up arrow and the home display, and o(upArrow) sets the tinted arrow drawable. onBackPressed calls f.a(), which probably dispatches the default back behaviour. I want AboutUsActivity to extend AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. Back should go through super.onBackPressed(). The SRC_ATOP grey tint and the navigation click listener stay as they are.

TermsConditionActivity and ContactUsActivity follow the same pattern, so they need the same treatment to stay consistent. The fragment click listener that opens this screen should also use startActivity and getActivity. getSupportActionBar() can return null if no action bar is set, but here it is called right after setSupportActionBar, so that case does not arise. A Robolectric test should check that tapping the More-tab row starts AboutUsActivity, and that back finishes the activity.